The game panel's update, collision and reset logic compares sprite states and player or power-up types against bare integers such as 0, 1, 2, 3 and 5. The same number means different things for different sprites: for a coin, 2 means its finishing animation, while for a creature it means the score state. This makes the code hard to read and easy to break when states are edited. The panel should read in terms of named states and types taken from the sprite classes, with the game behaving exactly as it does today.

Right now the panel decides almost everything by comparing against literal numbers. In the update loop, player state 1 applies gravity during the dying fall, state 3 means dead, and 0 means alive and on the map. Creatures in state 3, scissors in state 3 and coins in state 2 are removed through the iterator. In the collision code, stomping sets a badguy to 1, or to 5 for a ProtectedCreature. Bullet hits set targets to 2 or 3 and the bullet itself to 1. Scissors hurt only in state 0. Coins are collectable only in state 0 and move to 1 once eaten. The movable power-up types 0, 1 and 2 choose mushroom, gun or special power. Reset sets the player's type to 0 and life to 3, and surfaceDestroyed sets mMode to 0 under a comment that already calls it MODE_READY.

The problem is not a wrong value but meaning that is invisible. A reader has to know which class's numbering applies to each comparison, and the numberings overlap. Scissor uses 0, 2 and 3 as normal, score and dead, which happen to match Creature. Coin uses 0, 1 and 2 as normal, score and finishing animation, which do not. The sprite classes that this work touches, such as Player, Bullet, BigBoss and ProtectedCreature, are moving to names like STATE_DYING and STATE_DEAD at the same time. The panel should speak the same vocabulary so the two sides cannot drift apart.

I'll refer to constants through the class that owns the meaning. Creature states use Creature.STATE_*, scissor checks use Scissor.STATE_NORMAL, Scissor.STATE_SCORE and Scissor.STATE_DEAD, and coin checks use PowerUp.Coin.STATE_NORMAL, STATE_SCORE and STATE_FINISH_ANIMATION. Power-up kinds use MovablePowerUp.TYPE_MUSHROOM, TYPE_GUN and TYPE_SPECIAL_POWER, and reset uses Player.TYPE_SMALL and Player.NUM_LIFE. I could lean on Creature's names everywhere, since Scissor's values line up. But that would hide exactly the coin trap, where STATE_SCORE is 1 rather than 2. Since getState is already called on a plain Sprite reference in this file, I can drop the casts to Scissor and PowerUp in the removal and collision checks.

A few spots need care. MovablePowerUp gets Creature.STATE_SCORE, which is probably correct only if it is a Creature subtype using Creature's numbering; I should confirm that before relying on it. A bullet's own state change to dying uses Creature.STATE_DYING, consistent with Bullet's own code. Each constant must equal the literal it replaces, or behavior changes quietly: MODE_READY must be 0, STATE_USE_PROTECTION must be 5 to match ProtectedCreature's handling, and NUM_LIFE must be 3. I also want to confirm that Scissor and PowerUp.Coin actually declare the state names I reference, rather than inheriting something with a different value.

Comments should follow the code. The bullet comment should say "its dying state" instead of "state 1", and the scissor comment should say "normal state" instead of "state 0". The coin comment that still mentions "State 1" could also be reworded, though it is not wrong. Elsewhere, ProtectedCreature, Player, Bullet and BigBoss need the same substitution, and any other file still comparing against raw state numbers needs a look.

A test should pin down the numeric values of every constant used here against today's literals: creature states 0, 1, 2, 3 and 5, coin states 0, 1 and 2, power-up types 0, 1 and 2, player small type 0, life 3, and ready mode 0. It should also check a few behaviors end to end. A coin eaten once increments the count a single time and is removed only after reaching its finishing state. A scissor already in its score state no longer hurts the player. A stomped ProtectedCreature enters protection rather than dying.